The CA provider class has local names that make it harder to read than it should be. The CossApi handle is stored in a field whose capitalisation is odd and easy to mistype or misread next to the type name. The result of setting the signing content is held in a variable named only by a number, which says nothing about what it holds. This happens in two places in the signing flows. The names should be cleaned up so the code states its intent. Behaviour, logging output and callbacks should stay exactly as they are.

The provider holds a nullable CossApi in a private field spelled cosSApi, with an uppercase S in the middle. initConfig assigns it, and checkCert, getCert and challengePin each call through it with a safe call. The capitalisation reads like a typo of the type name. A reader searching for "cossApi" will not find it. Separately, two signing paths call signatureApi!!.setOrigialContent(content) and keep the returned Int in a local named code2. One path reports success to its callback only when that value is 0, and it installs the result listener before that check. The other path logs it with the "CA2:" prefix and returns early with callBack(null, null) when it is non-zero. The name code2 tells nothing about what the number is. It reads as if there were a code1, and none appears in these methods.

The need is purely readability. I rename the field to cossApi, which matches the type in lower camel case. I rename code2 to contentCode because it is the status returned from setting the original content. I considered inlining the setOrigialContent call into the condition in the first path. The second path uses the value twice, for the log and the check, so keeping a named local in both keeps them parallel. The SDK method name setOrigialContent is misspelt too, but it belongs to the external API and has to stay as is.

Edge cases are about not changing behaviour. The field is private, so no caller outside the class can depend on its name. Every reference inside the class has to move together: the assignment in initConfig and the three safe calls. Otherwise the class will not compile. The log line still prints "CA2:" followed by the value. The prefix is a string literal and I leave it untouched so anyone filtering logs on it is not affected. The success check stays a comparison against 0, with "success" or null passed back. The early return in the second path is unchanged. So is the ordering in the first path, where the listener is set even on failure. The comment above it still describes that ordering.

Nothing else in this class needs to change. Related cleanups elsewhere use the same approach, with generic or misleading locals given names that say what they hold, such as the notification channel and the content and ticker arguments in the push code. Those are independent of this class. I should still look for any reflection or string-based access to the old field name, though that seems unlikely for a private property.

A test would pin down that behaviour is unchanged. With a stubbed SignatureAPI returning 0 from setOrigialContent, the first path calls back with "success" and the second proceeds. With a non-zero return, the first path calls back with null and the second calls back with (null, null) and stops. For the CossApi methods, after initConfig the calls reach the instance. Before initConfig, the null field means no callback fires.